The launcher method that opens ObdaLiaActivity takes its parameters under meaningless names (j, str, i). Callers can't tell which argument is the chapter id, chapter name or subject id, which makes it easy to pass them in the wrong order. The parameters should have descriptive names.

The start helper builds an Intent for ObdaLiaActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts three extras: "chapter_name", "chapter_id" and "subject_id". Its parameters are named j, str and i, so the only way to learn what each one means is to read which extra key it is stored under. Because the long and int arguments are both numeric ids, mixing them up at a call site is a real risk. Renaming them to chapterId, chapterName and subjectId makes the signature explain itself.

This is only a rename. The parameter order, the types and the extra keys all stay the same, so callers compile without changes. The doc comment says these keys have to match the ones read in onCreate, and since I'm not touching the key strings, that holds. No behavior changes. If a test exists, it should check that the Intent still carries each value under its original key.